The list divider builder is moving to setter-style configuration, with the inset expressed as an explicit start padding instead of a generic margin. The lottery presenters still use the old calls, so they must move over. The underway list must keep its thin gray divider inset 15dp from the start, and the winners row must keep its horizontal spacing.

In the underway presenter, the RVLinearDivider.Builder is set up with size 1, orientation 1, a gray theme color and a 15dp margin. The margin is converted with the system display metrics, so it is 30px at density 2.0. The end presenter uses orientation 0 to match its horizontal layout manager and a 25dp size. Both call the builder's old orientation method. I am switching every call site to setOrientation and replacing margin with setStartPadding, passing the same converted value. I am not adding a shim, because that would leave two names for one setting.

The risk lies in what margin did before. If it inset both ends of the divider, a start-only padding leaves the end edge flush. I still need to check the builder to confirm that this matches the intended look. Other callers of the builder elsewhere probably need the same update. A test should confirm that the underway divider is 1px thick, vertical, drawn in the gray color and inset by the converted 15dp at the start. It should also confirm that the winners row is still spaced 25dp in horizontal orientation.